The image-download endpoint is hardcoded, with a full host, in the news list thumbnail code and in many other screens and adapters, and one adapter even points at a different host. Switching servers requires edits everywhere and lets copies drift. Image loading should use the app's shared endpoint configuration.

Right now the news adapter builds each thumbnail URL by concatenating a literal endpoint string, ending in file_id=, with getImg_url(), then appending "&type=small". That same literal is copied into the home banner, the parking detail pager, the arrival detail, the history adapter, the private-park pager and the reverse find-car screen. DetailPagerAdp already uses a different host, which shows how these copies drift. The app already keeps its request URLs in IParkingUrl, so I want one file-URL prefix constant there, ending in file_id=, that every caller prepends. The "&type=small" suffix stays local to the news thumbnail because only this caller wants the small size.

The bigger choice is a constant versus a helper taking the id and an optional size. A plain prefix keeps each call site close to what it does today and keeps the edits small. The home coupon web link gets the same treatment with its own constant. A test or a quick check should confirm that the built URL still ends with file_id= followed directly by the id, with no doubled or missing separator. It should also confirm DetailPagerAdp now uses the shared host.